The HTTP response callback has lifecycle methods with unclear names, onStart2 and onSuccess2, beside onParsed and onError. Every callback in the app copies those names. They should be plain onStart and onSuccess, so the callback API reads consistently and is easy to implement correctly.

HttpTransport.ResponseCallback declares abstract onStart2, onParsed, onSuccess2 and onError. AsyncHttpClient calls onStart2 from onPreExecute and onSuccess2 from onPostExecute, in each case only when the callback is non-null and not cancelled. Every callback subclass overrides these suffixed names, including the history callback in UserHistoryActivity. The "2" suffix carries no meaning I can see, and it makes the set of methods read unevenly next to onParsed and onError. The fix is a pure rename of the abstract declarations, the call sites in AsyncHttpClient and every override. Behaviour stays the same: the loading dialog, cancel handling and list clearing in UserHistoryActivity are untouched. Its comment in the request method also mentions onSuccess2, so it gets updated to match.

I rename in place instead of adding the new names and forwarding to the old ones as deprecated methods. That would keep two names alive, and since onStart2 and onSuccess2 are abstract, subclasses would still have to implement them. With @Override on each implementation, the compiler flags any subclass I miss. Other callbacks outside the files I'm touching still need a check. AsyncHttpClientTest moves to the new names, and it should still pin down that onStart runs before onSuccess delivers the parsed response.